The grammar continuation classes, SentenceContinuation among them, use unclear types such as J2.c_2, H2.d_2 and v2.r for their base class, completion argument and saved session. Readers can't tell what these objects are. They should use the real coroutine continuation and JSON types instead.

SentenceContinuation holds the suspended state for a LessonGrammarHost coroutine: the saved host, a session, a position, the result and the label. Today it extends J2.c_2, takes an H2.d_2 completion, and stores the session as v2.r. Those names say nothing about their roles. From how the class is used, J2.c_2 is probably ContinuationImpl, H2.d_2 is the Continuation passed to super, and v2.r is the session object, which I believe is a gson JsonObject.

I'll switch the base class to ContinuationImpl, type the completion parameter as Continuation, type session as JsonObject, and add the three imports. Fields, constructor logic and the owner assignment stay as they are. The same renaming has to happen in the sibling continuations (Read, Process, Load, Step, Clear and others) so everything stays consistent. Callers that build this class or read session still need checking so they pass and expect the right types. A compile of the package is the main check, plus a resume test confirming the label and owner behave as before.